When a policy document is switched to German, the validity line for coverage limited to certain days is probably not translated, although "Versicherer" and "Unbefristet" already appear in German. It should read "Gültig an den oben genannten Tagen", without changing the app's own language.

The language chooser already renders rows such as "Versicherer" and "Unbefristet" in German, and the app locale stays as it was. The day-limited validity text is probably resolved from the app's own resources instead of the document's chosen language. It may also lack a German string. The fix is to take that text from the same localized source the other document rows use, and to add the German wording. Switching the global configuration would be the wrong route, because the test expects `menu` to keep its locale and `R.string.ski_certificate` to stay "Ski certificate".

In `PolicyPartsTest` I extend the German assertion with the "Gültig an den oben genannten Tagen" row. The existing checks on the app locale and the English string stay in place.

Separately, the policies list should show the "Confirm the policy change" task row without an empty "()". That row's parameter is a change, not a date, so it has no time left to show.